In the landscape catalog, taking a page offline gives poor feedback and leaves the thumbnails stuck. While a page downloads on a slow network, its thumbnail shows nothing to say the download is under way. When the download finishes, the check mark only appears once the activity resumes. After offline choosing ends, tapping a thumbnail should open its page again, and pressing back while choosing should leave choosing mode rather than finish the screen. Users should be able to see progress, see the finished state at once, and carry on browsing without restarting the view.

Today the landscape test takes a page offline, waits for the download, and then calls main.onResume() before it checks that the thumbnail shows its check mark. That call hides a real gap: the thumbnail is not refreshed when the download completes, only when the activity comes back. The test also never shows the download in progress, never taps a thumbnail after choosing ends, and in the third activity it only checks that back finishes it. I want the test to stop relying on onResume and to pin down the behaviour users see. The view code has to refresh the thumbnail when the download finishes, show an indicator while it runs, restore normal tap handling when choosing ends, and make back end choosing first.

The hard part is seeing the in-progress state, because the fake server answers at once. I make the network slow by replacing the "salesRegion" node in server.data with a copy whose optBoolean waits on a CountDownLatch. The server probably reads that flag while serving the page, so the answer is held back. With the download stalled, I wait until the thumbnail's RelativeLayout has three children, meaning the indicator sits next to the image and check mark. Then I release the latch and settle. The wait has a 15-second limit so the test cannot hang forever if the latch is never released.

After settling, the same layout should be back to two children with no onResume call. Tapping thumbnail 2 should start an intent with id "profit". In the third activity, I turn choosing on, press back once, tap thumbnail 0 and expect "auditReport". Only a second back should finish the activity. Related work elsewhere passes the page alias from the portrait list and posts login toasts to the main looper. Those changes need their own tests, which check the alias extra and idle the looper before reading toasts.